The recommend header calls utility and library APIs through short, opaque member names: ScreenUtils.g(), NetworkUtils.f(true), and RequestOptions.A0(...). These are hard to read, and they do not match the descriptive names the rest of the codebase is moving to. The header should use the readable API names so it compiles against the updated libraries, with banner sizing, statistics reporting and image loading behaving as they do today.

Right now the header sizes the banner from ScreenUtils.g() minus two x30 margins and keeps a 690:240 ratio with integer division. The banner statistics call passes NetworkUtils.f(true) as the address argument. Banner images get a BannerTransformation through RequestOptions.A0. Sibling classes in this migration are switching to getScreenWidth(), getIPAddress(true) and transform(...), and I expect these to do the same thing under readable names. So this file should follow them rather than keep the short aliases, and wrapping the old calls in local helpers would only hide the problem.

Each replacement takes the same arguments in the same position, so the width arithmetic, the 240/690 height and the other statistics arguments all stay as they are. I still need to confirm that getScreenWidth() returns the same value g() did, because a width difference would change the banner height. The comment above the sizing still says ScreenUtils.g() and should be reworded. A quick check should confirm that a 1020 width still gives a height of 354, and that banner corners still round at x12.